The home page banner tests have no coverage for a car that is parked and has already paid. In that state the banner card should open straight into the leave countdown, and it should show neither the find-car button nor the pay button. Right now nothing checks this, so a regression would go unnoticed. The banner test helper also waits on the carousel becoming visible. The carousel can be visible before any banner card exists, so the tests are flaky. I want a test that pins down the paid-car banner and a wait that does not race.

The test helper bannerCard(enterTime) books the seed user's car on the first space of the first park. It sets reserveTime and enterTime, starts the page, and waits until home.bannerRecycler is VISIBLE. Only after that does it assert that home.banners has exactly one entry. It then measures the recycler until the card can be taken out. Every booking it builds is unpaid, because paidAt is never set. That leaves no way to reach the paid state from these tests.

The race comes from the order of those steps. The carousel view can be visible before the banners load, so checking the size once right after the visibility wait can fail at random. I'll move the size check inside the wait, so it waits for both home.banners.size() == 1 and the recycler being VISIBLE. The alternative is a second wait just for the size. That adds nothing over one combined condition, so I'll use the combined condition and leave a short comment about why.

For the paid state I'll add a paidAt parameter to bannerCard instead of writing a separate helper, because the booking setup is otherwise the same. The existing callers pass 0 as paidAt. That keeps their meaning: parkedCarBannerFindsCarAndPays keeps an enter time one hour back, and the two reserved-car tests keep enterTime 0. Whether 0 really means "unpaid" in Store.Booking and in the banner binding still needs a look. It is probably the default value of the field.

The new test books a car that entered an hour ago and paid a minute ago, at now - 60000. A paid time that close is probably still inside the leave window, so the countdown should be showing. The test should assert three things with isShown: R.id.countdownLayout is shown, R.id.findCar is hidden, and R.id.tv_pay_btn is hidden. I use isShown rather than getVisibility because it also covers hidden parent views. Because the countdown depends on the current time, both timestamps come from a single now value.